The trip talk product view holders work out a product's adult state in inconsistent ways. Some call one helper method for it and others call a different one. Every holder should get the adult state code from one shared utility, so the adult-product display logic is applied the same way everywhere and is easier to maintain.

In TripTalkDetailProductItemViewHolder, the code first settles isAdultProduct (it falls back to false in one branch) and then returns AdultFlagUtil.getFlag(isAdultProduct). The sibling holders do the same job in slightly different ways. The add-product vertical and horizontal holders also use getFlag. The two search-product holders use AdultFlagUtil.getAdultFlag inside parseAdultFlag. Having two helpers for the same boolean-to-code mapping invites drift. I am moving every caller to AdultPrdUtil.getAdultStateCode and swapping the import in each file. I am not reconciling the two old methods, because that would keep the duplication alive.

The local decision logic stays as it is. Only the mapping call changes. I still need to confirm that getAdultStateCode returns the same int values that getFlag and getAdultFlag produced for true and false. If it does not, the adult badge or notice handling downstream would change. A test should pin that true and false map to the expected codes, and that both "Y" and an empty adltPrdYn still give the correct results.